The PhoenixUtils helper groups have been reorganised: device info, logging, cookie headers, debuggable checks and class checks now sit under different group names. Calls across the SDK, including the device callback worker, still use the old groups. They need updating so the code builds again and keeps sending the same device ID and log output.

Right now AppAuthenticatorDeviceCallbackWorker builds its request body with "deviceId" taken from PhoenixUtils.DeviceInfo2.getDeviceId(context). On an HttpResponseException it logs the response code and body through PhoenixUtils.Logger.info. After the reshuffle these group names no longer line up. Device lookups belong under DeviceInfo, and logging goes through Logger2. I'm doing a straight rename at each call site. Adding aliases or forwarding shims would keep the old names alive and muddy which one is canonical.

The same rename runs across the other callers. DialogHelper, ManageAccountsActivity, AuthHelper and ClientRegistration move to DeviceInfo. The notification and UI classes move to Logger2. ClientRegistration also moves from Headers to CookieUtils and from AppUtils to AppSecurity. AccountSwitcherAdapter moves from Config to ClassUtils, and its Logger.tag call becomes Logger2.debug. In this worker, I still need to confirm that Logger2 offers info() with the same tag-and-message signature. A test should check that the JSON still carries requestId, locale, appId and deviceId with the same values, and that the error path still records statusCode.